The channel page only shows the channel's header and a single list of its videos, with more videos loading as the list is scrolled to its end. The site organises a channel into tabs (home with its shelves, videos, playlists, channels and about), and none of these apart from the videos can be reached in the app. The page should list the tabs the channel has and show each tab's content. A tapped row should open its video, playlist or channel page. Subscribing should keep working as it does now.

Today ChannelFragment sets a VideoAdapter on the channel_videos list and fills it from ChannelInfoLoader, which also supplies the header. A scroll listener calls loadMore whenever the list cannot scroll further down, and loadMore pages in more videos through ChannelDetailLoader. Nothing on the page asks which tabs the channel has. The library already has parsers for the channel's home, playlists, channels and about tabs, and the app does not call any of them.

I plan to fetch the channel's home first with ChannelHomeParseSpec. Its result carries the tab list and the home shelves. I'll add one TabLayout tab per entry, tagged with its IChannelTabInfo, and select the first tab. The videos tab goes back to a fresh VideoAdapter, so the existing loaders and paging stay in use. The featured tab shows the home shelves flattened into rows. Playlists and channels each run their own parser. About hides the list and fills a text view with the description, view count, joined date and platform links, dropping empty parts and separating them with blank lines. If the home request does not come back with code 200, no tabs are added.

The parsers need a request param that is filled the way the parser interface fills its others: app language, content country, restricted mode and the recaptcha cookie from the default preferences, and a tab tag. I'll do this in one generic request helper that calls HotFixManager.handleResponse. The home parser expects IRequestChannelHomeParam, so ChannelRequestParam has to implement that interface instead of IRequestChannelParam. The tab parsers take IRequestChannelTabParam, which the tab's url, channel id and params fill, so a small private holder is enough for it. I'd rather reuse the existing list than add one RecyclerView per tab. For playlists and channels rows I'll use SectionAdapter with the row layouts and bindings already in the project (er, ef, dv), wrapping items in VideoItemModel, PlaylistItemModel or ChannelItemModel. Items of any other kind are skipped.

Because tabs now swap the adapter, the scroll listener must call loadMore only while the VideoAdapter is shown. Otherwise, reaching the end of a playlists list would page in videos. Requests can also finish after the user has moved to another tab, so I'll keep the shown tab and drop playlists or channels results when it no longer matches. The featured tab shows its rows at once from the already-loaded home data. Every other non-video tab first clears the rows before its own request starts.

Row taps arrive through the ItemClickListener. As I read these bindings, the open action comes through onItemLongClick with the tapped view, so a video opens when the view is R.id.m7, a channel when it is R.id.lu, and a playlist on any tap. The meaning of those ids is unclear from their names, so this still needs a check against the row layouts. The other buttons in a row do nothing here. Opening uses the existing ChannelOpener calls.

A test should go through every tab from the channel route. Home should show an item from its shelf, Videos a video, Playlists a playlist. About should show the text view with the description and joined date. Channels should list a channel, and tapping that row should open the tapped channel's page with its own content. Tabs should be selected the way a tap selects them. The existing subscribe test should keep passing unchanged.